SellerFeedbackFragment still depends on the old fragmentutil view-binding helper and the old getAnalyticsAttributes() call, while the rest of the feedback module is moving to shared lifecycle utilities. The fragment should use the shared helpers so it keeps building and behaving the same as its siblings.

Today SellerFeedbackFragment imports viewBinding from fragmentutil. In its setup it calls getAnalyticsAttributes() and hands the result to PageTracker.bindFragmentEvents through a PageViewDataProvider. The wider move is toward lifecycle.baseViewBinding and an analyticsAttributes() accessor, probably on SellerCommonFragment or a shared extension. That needs a look, so I know it returns the same attributes built from pageType and rating. I alias baseViewBinding as viewBinding in the import so every delegate use in the fragment stays unchanged. That is less churn than renaming each binding property, and it keeps the fragment looking like the others that make the same switch.

Alongside this, the click listeners gain convenience constructors. SubmitOrDismissClickListener gets one that takes the fragment and a FeedbackSetupEvent and defaults to kind 0. SearchBarClearClickListener gets one that takes a ConfirmFeedbackEvent, also with kind 0. I still need to check that callers route through them correctly. A test should pin that the page-view event still carries the same analytics attributes, and that the binding still inflates and clears across view recreation.